Writing a workbookPr element fails whenever defaultThemeVersion has not been set, because that attribute has no initial value and the writer assumes it is always present. The attribute is optional, like codeName, and many workbooks never set it. Workbook properties should serialize cleanly without it, leaving the attribute out rather than failing, so callers do not have to invent a theme version just to save a file.

Right now the write routine for WorkbookPr emits every attribute unconditionally except codeName, which is guarded by a null check. defaultThemeVersion has no initial value, yet it is written with a plain toString() call, so a WorkbookPr whose defaultThemeVersion was never assigned throws a NullPointerException mid-serialization. The existing comment even admits this by saying the field "must be set before writing". That pushes an arbitrary requirement onto callers for an attribute that is optional in the markup. I could give the field a default value instead, but that would add an attribute the caller never asked for and imply a theme version that may be wrong, so I'll treat it the way codeName is already treated.

The fix is to wrap the defaultThemeVersion write in the same null check codeName uses, keeping its position in the attribute order so output for callers who do set it stays identical. I'll update the inline comment and the class Javadoc so both say codeName and defaultThemeVersion are written only when set. A test should serialize a fresh WorkbookPr without setting defaultThemeVersion and confirm it succeeds with no such attribute, and another should confirm a set value still appears.